The clipboard sync tests only cover plain text, confirming that an event from one phone reaches the other and shows as delivered. Nothing checks that rich (HTML) clips survive the trip. A formatted clip copied on one phone should appear in the other phone's history with the same plain text, its sanitized HTML intact, and marked as rich. A test is wanted to guard this path against regressions.

The existing repository test builds two phones: phone-a on the application context and phone-b on the relay's second storage. It publishes from phone-a and checks through awaitDeliveries that phone-b is listed as delivered. That proves the event arrives. It says nothing about the content of a rich clip, such as whether the HTML is dropped, altered, or whether the item loses its rich flag when phone-b reads it back. I want a test that goes through the real encoding path and not a hand-built payload. So I run the HTML through HtmlClipboardUtil.sanitize first, because that is probably what the app does before publishing. Then I build the bundle with ClipboardCodec.createBundle and send it with publishRichBundle.

On phone-b I read loadRecentEvents(10) and use single(), so any duplicate or missing event fails the test. I then check three things: text equals "bold text", richHtml equals the sanitized HTML, and isRich is true. Comparing against the sanitized output, not the raw "<b>bold</b> text", keeps the test independent of sanitizer details. I also assert that publishRichBundle returns a non-null result, so a silent publish failure shows up at the right step.